When the category fetch tool hits a bad line partway through its input, such as a line whose URL cannot be parsed, the run aborts and the output file can end up missing the lines already collected, because the writer is never flushed or closed. A line like "url," with nothing after the comma also makes the tool fail instead of being processed. The input file it reads is never closed either. The run should still stop on a bad URL, but everything written before that point must stay in the output file.

Right now `main` opens a `FileWriter` on the output path, loops over the input lines, and calls `outputFile.close()` only after the loop ends normally. Any exception that leaves `main`, such as the `MalformedURLException` thrown by `new URL(key)` for a line like "no-url,其他", or an I/O failure from `Utils.readUrl`, skips that close. A `FileWriter` buffers its output, so rows already written for earlier URLs may never reach the disk, and the file handle leaks.

I want the run to keep stopping on a bad URL, since that signals bad input, but the output must be flushed whatever happens. Catching the exception for each line and carrying on would change behaviour callers may depend on, so I will put the writer in a try-with-resources block around the whole loop. The close then runs on both the normal and the exceptional path, and the exception still propagates. Apart from the split call, the loop body only gets re-indented. The `XPatherException` catch, the `tagnode == null` skip and the test `indexOf(",") > 0` stay as they are. While I'm in the loop, I'll pass -1 to `line.split(",")`. Without a limit, a line ending in a comma loses its trailing empty field, so `arr[1]` throws. With -1 the value is simply empty. In `readFileAsList` the reader is never closed, so I'll close it before returning the list. That covers only the normal path, which probably matters less for a reader than for the writer.

The test should serve a page from a local HTTP server, run the tool over one good line and one line without a comma, and check that exactly the two expected category rows appear. Then it should rerun with the good line followed by a line whose URL is malformed. It should assert that `MalformedURLException` escapes from `main` and that the output file still holds the two rows from the first line.